The timeline predicate, function, consumer and observer classes name the single input of their callback inconsistently: object, o, obj. The constructor arguments have placeholder names like i. Readers have to re-learn the name in each file. The input should have one clear, uniform name everywhere, with no change in behaviour.

TimelineEntryMatcher.apply takes its argument as "object", switches on kind, and casts that argument to TimelineEntryPresenter for TimelineRepo.isTripEntry, isCardEntry, isExpiredEntry or, for any other kind, isCurrentEntry. Its sibling classes use "object", "o" or "obj" for the same role, and TripActivityObserver's constructor takes "int i" for the kind. Nothing is broken. The mismatch is a readability cost across a family of near-identical dispatch classes. I'm renaming the parameter to "value" in every one, and "i" to "kind", so they read alike. A more structural rewrite, like splitting each kind into its own class, is out of scope for a naming pass.

Inside apply, every branch refers to the parameter, so each cast must be updated too, and one missed use would fail to compile. The switch cases, casts and fall-through still need to stay identical. Parameter names don't affect dispatch or overriding, so callers are untouched. Existing tests covering each kind should pass unchanged. Compiling is the main check.